The reaction list item binding in ReactionsListItemAdapter puts a non-null assertion on every findViewById lookup for the owner text, reaction time and boost minutes views. These assertions produce redundant-assertion warnings and add noise to a small bind method. The code should read cleanly and be free of those warnings, while showing reactions exactly as it does today.

In bind, each findViewById call for reactionOwner, reactionTime and boostMinutes ends with `!!`. As far as I can tell, Kotlin sees these lookups as platform types, so the assertion adds no safety and the compiler probably flags it as unnecessary. If one of these ids were missing from the row layout, the next call on the result would still fail at once, just with a different exception than the explicit assertion gives. Because the row layout provides these ids, the visible behaviour should not change. I considered caching the views in fields the way other holders in the project do, but that is a larger restructuring and not what is needed here.

I leave the `!!` on boostRemainingTime alone. It looks like a nullable property rather than a lookup, and removing that assertion would need a separate look at how it is declared. The colour, owner text, the time-or-boost-minutes branch and the show/hide calls stay exactly as they are. A test or manual check should pin down that a reaction with boost minutes shows the boost text and hides the time, and that a reaction without boost minutes shows its timestamp and hides the boost minutes view.